Context pages such as playlists, albums and artist pages, and the home feed, currently receive their navigation target as an `AlbumLink` or an `AccountActionHandler`. Each screen therefore depends on its own navigation wrapper. These screens should take the standard Compose navigation controller instead, so that navigation is handled the same way everywhere and the screens are easier to wire into the app's nav graph.

`ContextPageContent` stores its `scope` as an `AlbumLink` and requires one in its constructor. The same object is threaded through `ContextPageComposable` (as `accountActionHandler`), `HomeContentBuilder`, `DeferredRenderer` (for `PlaylistScreen`) and `ArtistPageContent2` (as `onNavigate`). Each of these casts or stores it under the wrapper type. Because the type is hard-wired at every hop, a single screen cannot move to `NavController` on its own. The field, the constructor parameter and every cast such as `(AlbumLink) this.viewModel` have to change together, or the unchecked casts will fail at runtime.

I'm keeping the names `scope`, `accountActionHandler` and `albumLink` to keep the churn small, even though they now mislead. I'm not adding an adapter that wraps `NavController` in `AlbumLink`, because that would keep the indirection I want to remove. Callers that build these objects, and whatever consumes `scope` inside the page content, still need a look to confirm they call `NavController` methods and not old `AlbumLink` ones. A test should construct a context page and the home shortcuts with a test `NavController` and assert that clicking an item navigates to the expected route.